The paging flag in our list screens is called isLoading, but it means the opposite of what the name says. When it is true, a scroll to the bottom may request another page. When it is false, a request is already running or there are no more pages. Anyone reading the scroll listeners or the response handlers is likely to misread the logic and "fix" it the wrong way. The flag should be renamed in every screen that uses this pattern so its name matches its meaning. Paging behaviour must stay exactly the same.

In this activity the flag starts as true. The scroll listener checks it together with the end-of-list test (visible plus first-visible position at least the item count). It clears the flag and then calls loadMoreItems. The success handler clears the flag when the response is non-null. Later it sets the flag from whether mProductList.size exceeds the pagination limit minus one. So true means "another page may be requested". The existing comment even has to explain that isLoading "also means" more pages may exist, which shows the name is misleading.

I could keep a real "loading" flag and invert every check and assignment instead. That would touch each condition and each response path, and any mistake would change paging behaviour. Renaming to canLoadMore keeps every assignment and every condition identical and fixes only what readers see. The comment near the scroll check then just states what the flag means.

The same pattern exists elsewhere: WalletActivity, the Java ProductCategoryWithSubCatListActivity, and SearchMoreProductsActivity. They use it in their failure handlers, retry paths and scroll listeners, and I rename it there too so the codebase stays consistent. Any remaining references in this file, such as the failure or refresh paths, also need the new name. The compiler will flag any I miss. The screens do not decide "more pages" the same way. This Kotlin screen looks at the whole list size. The Java screen and the wallet screen look at the page just received. I am not touching any of that here, because this change is a rename only.

Since behaviour must not change, a test should pin down the paging contract. Reaching the end with the flag set triggers exactly one load, and further scroll events before the response do not trigger another. After a full page, another load is allowed. After a short page, paging stops. Where a failure handler re-enables the flag, a later scroll retries.